The app's one-argument lambdas, such as RuleSelectionLambda, implement the local interface o4.c_2 through a method named l. The same holds for zero-argument ones with o4.a_2 and e. They should implement Kotlin's standard Function1/Function0 with invoke. Then they can be passed anywhere the standard types are expected, and the code reads consistently.

RuleSelectionLambda extends kotlin.jvm.internal.Lambda but implements o4.c_2 and exposes its behaviour through l(Object). How o4.c_2 relates to kotlin.jvm.functions.Function1 is unclear from here. Callers that want a standard function type probably cannot take it directly. The switch on variant is fine as it is: survival toggles, birth toggles, the LazyColumn fill, and list insertion. Only the interface and the method name change. I implement Function1 and rename l to invoke, keeping the same Object-in, Unit-out signature.

Renaming only this class would break anything that calls .l on it. So the same switch applies to the other c_2 and a_2 lambdas, such as t0_2, StateUpdateLambda, SetFlagFalseOnComplete with its t_2 forwarder, y_2, SheetStateLambda, RateDialogCallback and LaunchFlagCoroutine. Fields and constructor parameters typed o4.c_2 become Function1, and call sites move to invoke. I still need to search for remaining .l( and .e( calls and o4 references. A test should invoke each variant through Function1 and check it returns Unit and has the same effects as before.